When loading the electric vehicle list fails, the Retry on the connection-error snackbar and the no-connection dialog should send the failed request again. Those retry paths need an entry point on the EV fragment, and the add buttons the user isn't permitted to use should be hidden after a failed load.

The EV fragment already has `handleAction`, which probably dispatches on a request category, and `hideAddButtonsIfRestricted`. The error-handling observer wants to call `onEvListFetchError(msg, false)` from the snackbar's retry click and from `showNoConnectionDialog`. The fragment has no such method, and nothing public that hides the add buttons after a failure. I add `onEvListFetchError(ApiError, boolean)`, which forwards `error.category` to `handleAction`, so the retry repeats whichever request the error names. I also add a public `hideActionButtons()` that simply delegates to `hideAddButtonsIfRestricted()`.

The payment-method and pay-bill flows each use small listener classes holding the fragment and the error. Here the caller is a Kotlin lambda, so a plain method on the fragment is enough. `forceLogout` is accepted to match the call sites but does not change behaviour yet.

A test should check that both retry paths end up in `handleAction` with the error's category, whatever `forceLogout` is. It should also check that `hideActionButtons` leaves the same buttons visible as the restriction check does.